The binding class for the recommend-user card (c_sq_item_recommend_user_card) looks up its child views through an unclear ViewFinder helper from package v. Other generated bindings in the project use differently named copies of the same kind of helper. All bindings should look up child views the same way, through the standard view-binding support library, so they stay consistent and need no ad hoc helper.

Right now bind() in CSqItemRecommendUserCardBinding imports v.ViewFinder and calls ViewFinder.findView(rootView, id) for iv_close_card, layout_root, rv_user and tv_title. Each call sits inside the labelled missingId block. A null result breaks out with id still holding the resource id used for the error message. The helper's package is unclear. Sibling bindings import ViewFinder from views, viewfinder and v, and some call findChildView instead of findView. That scatter is the real problem. I'll replace the import with androidx.viewbinding.ViewBindings and make each lookup ViewBindings.findChildViewById(rootView, id).

I'm keeping the labelled block, the null checks and the declaration order as they are. Only the first missing view still gets reported. This file assigns the result without a cast, so the generic return has to infer the target type. Sibling files that cast explicitly keep their casts. Once nothing references the old ViewFinder copies they could probably go, but other callers still need a look. A test should bind a complete layout and confirm all four fields are non-null. It should also check that a layout missing, say, rv_user fails naming that id.